Visibility calls across the live and video UI code pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. A reader has to remember what each number means, which makes the code hard to read and easy to get wrong when editing. Every visibility call should say plainly whether a view is shown, hidden but still taking space, or removed from layout. Behaviour must stay exactly the same.

In the runnable nested in WatchVideoEndFragment, setVisibility gets raw values. When the TokenState flags are greater than zero, the coin description, coin image and coin count texts receive 0. After the video list refreshes, refreshText and autoRefreshText receive 0. If cardList has four or fewer entries, refreshText then receives 4. The same pattern runs through WatchVideoEndFragment itself, BaseVidUIFra, NormalAudienceFragment and several other classes, where 8 is also used. Android defines these values as View.VISIBLE, View.INVISIBLE and View.GONE, so I replace each literal with its named constant. That is a compile-time swap, and nothing changes at runtime. I also add an import of android.view.View wherever a file lacks one.

I considered a small helper such as showView or hideView, but named constants are the standard idiom and keep every call site recognisable to anyone who knows Android. The one thing to get right is the mapping: 4 becomes INVISIBLE, not GONE, because refreshText is deliberately kept in the layout. Ternaries such as followed ? 8 : 0 must keep their branch order. Comparisons like getVisibility() == 0 also become VISIBLE. I leave the other numbers alone, including the 113 report codes and the card-count threshold, because they are not visibility values. There is no new behaviour to test, so a successful build and an unchanged screen flow are what confirm the change.